In the memorize numbers game, starting a round counts as a match before the player has clicked anything. The result screen only shows the right number because the timer subtracts one before sending it, and anything else that setScore feeds, probably the running correct-answer totals, is still one too high. Separately, if the player makes the last match within the short delay before the next target appears, the game tries to show a target past the end of the list and can crash. Scores should count real matches only, and a fast final match should end the round cleanly.

Right now changeImage always starts with setScore. The start button calls changeImage to show the first target, so scoreCount goes up once before any click. The timer hides this by sending scoreCount-1 as the "score" extra. setScore probably does more than bump scoreCount, likely recording a correct answer in the database totals, and the subtraction does nothing for that. So the stored totals come out one high. I'd rather remove the false count at its source than keep offsetting it downstream. tempno only advances on a correct click and is 0 when start calls changeImage, so guarding setScore with tempno > 0 skips exactly that first call and counts every real match. Then the timer can send scoreCount unchanged, and nine correct clicks still send 9.

The second problem is in the delayed Runnable. changeImage checks totalClick < 9 when it is called, but it reads shuffleId[tempno] 300 ms later. If the eighth match posts that Runnable and the ninth match arrives before it fires, tempno is 9 by then and the read goes past the last target. Checking tempno against shuffleId.length inside the Runnable, and returning early, handles this at the point of the read. Keeping the totalClick check where it is would not help, because the state changes after that check runs.

A test should play eight rounds normally, make the last match before its number appears, and confirm that the game moves on to MemoryResultActivity without crashing. It should also check that the stored correct total is 9, not 10, and that the score extra is 9.